The QR data decoder works, but its parameters and locals have names that say nothing: `array`, `map`, `list`, `collection`, `b`, `d`, `d2`, `d3`, `n`. To find out what a boolean `b` means, or which bytes `array` holds, a reader has to trace every call. That slows review and makes mistakes easy in code that parses bit-level QR payloads. The names in this class should describe the data they hold: the raw bytes, the decode hints, the collected byte segments, the FC1 flag and the digit groups. What the decoder returns and when it throws must not change.

Right now `decode` takes `array` and `map`, reads through a `BitSource`, and collects raw byte segments into a `list`. It then builds the `DecoderResult` in a temporary that it returns on the next line. `appendAlphanumericSegment` takes a bare boolean `b`, and that boolean decides whether the FC1 "%%"/"%" rewriting runs. `appendByteSegment` names its output `collection`, its hints `map` and its buffer `b`. The numeric reader uses `d`, `d2` and `d3` for the 10-, 7- and 4-bit groups. `toAlphanumericChar` takes `n`. None of these names tells you what the value is, so the comments are the only guide.

The logic is fine; the naming is the problem. I want each name to carry its meaning. `bytes` and `hints` go in `decode`. `byteSegments` goes in both `decode` and `appendByteSegment`, so the list handed over and the parameter that receives it read as the same thing. `fc1InEffect` replaces `b` in the alphanumeric method and matches the local already passed in at the call site. `readBytes` names the buffer filled eight bits at a time. `threeDigitsBits`, `twoDigitsBits` and `digitBits` say how many decimal digits each group encodes, which makes the `>= 1000`, `>= 100` and `>= 10` rejections obvious. `toAlphanumericChar` gets `value`. I also drop the temporary in `decode` and return the new `DecoderResult` directly, since the temporary adds nothing.

I could also rename the counter `i`, which is reused as the loop index in `appendByteSegment` and as the FC1 scan position in the alphanumeric method. Splitting those roles would change the control flow, though, and I want this to be a pure rename. So `i` stays, as do `sb`, `bitReader`, `length`, `name` and `currentCharacterSetEci`. I am not restructuring the FC1 pass or the charset guess either.

Since this is purely a rename, the edge cases are about keeping behaviour identical. The up-front check that `i << 3` does not exceed `bitReader.available()` stays as it is. A byte segment is still added to `byteSegments` only after `new String(readBytes, name)` succeeds, so a segment with an unsupported encoding is still left out. The result still passes null when there are no segments and null for a missing error correction level. `toAlphanumericChar` still compares against the table length and throws `FormatException` otherwise. Parameter names are not part of a Java method signature, so callers of these public static methods still compile unchanged. It is probably worth a quick search anyway for anything that reads parameter names reflectively.

Nothing else has to change for this class to compile. The same kind of cleanup is going on across the project, for example in view interfaces that still use `p0`/`p1`, in `OperationException`, `LogWriter` and `PoiListener`. Those changes are independent of this class and only share the goal.

A test should pin the behaviour so the rename is provably neutral. Alphanumeric input of 11 bits with value 1000 must decode to "MA", as the comment says, and a quotient of 45 must be rejected. With FC1 on, "%%" must become a literal '%' and a single '%' the GS separator. Numeric groups of 1000, 100 and 10 must throw `FormatException`. A payload with no byte segment must give a null segment list, and one with a byte segment must return the raw bytes unchanged. A byte segment longer than the remaining bits must throw `FormatException`.